The card-number masking in ReceiptPrinter6 uses a local called `no1`, which says nothing about what it holds. The receipt printers need locals whose names describe their contents, so masking and padding logic can be read without tracing. The printed output must stay identical.

In the card payment branch of ReceiptPrinter6, `no1` holds how many leading characters of `payment.getCardno()` to keep. That is the full length when the number is shorter than 4 characters, and 4 otherwise. Those characters are followed by "-xxxx-xxxx-xxxx", and the result is left-padded into `line4` using `space6`. The name hides the meaning, so I'm renaming it `prefixLength`. That matches the name I'm giving the same value in SalesReceiptPrinter12, and the nearby comment already describes it that way. I'm keeping the if/else rather than switching to the ternary used elsewhere, so this stays a pure rename.

The behaviour is unchanged: the same bound of 4, the same substring and the same padding. A number of exactly 4 characters still keeps all 4, and a null card number would still throw, as it does today. A test should pin down that "4111222233334444" prints as "4111-xxxx-xxxx-xxxx" and that a 2-character number is kept whole before the mask.